Analytics calls that go through PelManager's shared instance are written inconsistently across the app: some Java code reads it like a static field, some calls it like a method, and Kotlin code uses Java-style getters. This probably breaks the build. Every reminder, appointment, payment and record event should again compile and fire exactly as before.

In this fragment, the reminder flow reaches the tracker through PelManager.sharedInstance in three places. The first is "Edit Initiated", when edit mode is entered and the old reminder is copied. The second is "Edited", which sends the changed-property payload. The third is "Added", which fires right after the Firebase event. The way PelManager now exposes its shared instance probably does not let Java read it as a plain field. Java callers need the static getter, getSharedInstance(), while Kotlin callers should use property syntax. LocalReminderHandler has the same mismatch, calling sharedInstance() as if it were a method.

I could add a field annotation on PelManager so the old Java spelling keeps working. But callers already use three different spellings, so it is cleaner to make each language use its natural accessor, and I will do that everywhere. The same pass replaces the unclear h_2.b helper with a direct new JsonBuilder().put(...). Event names, property payloads and the null super-property arguments must stay identical. A test should check that editing and adding a reminder still emit "Reminder" events with the same actions and properties.